Download progress and completion updates are lost for most items in the download center. Entries are stored under a message-based id, but incoming file updates are looked up by the file's id, so an entry only updates when the two ids coincide. Each downloading item should get its file updates.

Today a download request stores a copy of the model with state DOWNLOADING, and that copy keeps its message-based id. When TDLib sends an UpdateFile, onResult calls store.get(obj.file.id.toString()), which treats the file id as the store key. The two ids only match by accident, so most updates find nothing and the entry never advances. Re-keying the store by file id is one way out, but other code probably depends on the message id as the key, so I'd rather keep keys as they are and match on content. I'll scan store.getAll() and filter for entries whose media.fileId equals obj.file.id, then update each match.

Using forEach instead of a single let also covers several messages sharing the same file, which then all update together. The comment in the download-request path that describes the old mismatch needs rewording. A full scan costs more per update, but the store is probably small. A test should store a model whose message id differs from its media's fileId, send an UpdateFile for that file id, and check that the entry's state changes. It should also check that two entries sharing one fileId both change.